The purchase screen is written against billing types and fields with unclear names instead of the Play Billing library's public API. It reads result codes, messages, product ids and purchase state through bare fields such as `a`, `c` and `a()`, and it checks a raw number for the pending state. Other parts of the billing flow are moving to the public API, and this screen has to match them.

Two defects also need fixing. The crash report key for the item records the literal text "itemId" instead of the real id. An empty purchase result does not stop after completion and goes on into the saving path.

Today the purchase activity talks to `PurchaseManager` through types whose names are unclear, such as `f2.e_2`, `f2.k_2` and `f2.m_2`. It reads their contents through bare fields. Error dialogs build their text from `billResult.a` and `billResult.c`. The product id comes from `purchase.a().get(0)`. Purchase state is read with `purchase.c.optInt("purchaseState", 1)` and compared against the literal 4. `PurchaseManager` and `PurchaseLogger` are moving to `BillingClient`, `BillingResult`, `ProductDetails` and `PurchasesResponseListener`. Their callback interfaces will then hand this screen those types, so the activity has to move with them or it will not compile.

Most of the work is a like-for-like swap. `BillingResult` replaces `f2.e_2` in every `faild` and `success` override. `ProductDetails` replaces `f2.k_2` in the query callback and in the list passed to `purchaseLogger.saveProductDetailsList`. `PurchasesResponseListener` replaces `f2.m_2` in the remaining-purchase check. Dialog text uses `getResponseCode()` and `getDebugMessage()`, and `getProducts().get(0)` gives the purchase id for the logger lookup. I am keeping the dialog wording and layout as they are: the same "code =" and "code=" prefixes, the same newlines and the same retry and close choices. Only where the values come from changes.

For the pending check, I could keep reading the raw JSON and comparing against 4. But `Purchase` is already the library type, and the field `c` is not part of its public API. The library already offers `getPurchaseState()` and `Purchase.PurchaseState.PENDING`, so comparing against that constant is simpler and clearer than a magic number tied to an internal JSON field. The pending dialog itself stays the same.

While here, I am fixing two real bugs. First, the Crashlytics "BillItem" key is set to the string literal "itemId", so crash reports never show which item was being bought. It should use the `itemId` variable. Second, in `savePurchaseResult`, when `purchaseList.size() < 1` the code calls `compleatePurchase()` and then falls through. It sets `isSavingBusy = true` and carries on with a list size of zero, so later code that reads `processingPurchasesList.get(0)` will probably throw or act on stale data. I will return right after completing. I will also assign `processingPurchasesList = purchaseList` before that call, because `compleatePurchase` probably reads that field. Otherwise it could see a list left over from an earlier run. I still need to check that `compleatePurchase` copes with an empty list and does not index into it.

Elsewhere, `PurchaseManager` has to expose `getRemainingPurchase(PurchasesResponseListener)`, `queryItem` with a `QueryItemListCallback` that uses `BillingResult` and `List<ProductDetails>`, and `startPurchase` taking a `ProductDetails`. Its `BillingCallback` and `CompleteCallback` must also use `BillingResult`. The logger's `saveProductDetailsList` must accept `List<ProductDetails>`. These are changing alongside this file. I should also check that nothing else in the activity still reads bare fields on `Purchase`, such as in the server-send step, which I have not rechecked.

A test should cover the following. First, an empty purchase list reaches `compleatePurchase` once, does not set `isSavingBusy`, and does not index the list. Second, a pending purchase opens the pending dialog and a purchased one goes on to the server. Third, a billing failure dialog shows the response code and debug message from `BillingResult`. Fourth, the Crashlytics "BillItem" key holds the actual item id passed in. Fifth, the consume success path looks up the logger entry by the first product id.